The puzzle screen's game clock keeps ticking after the user leaves the screen, and starting a new game while an old timer thread is still sleeping can leave two timers counting together. The puzzle view is also held in a static field, so it points at whichever screen was created last. Saving or sharing the picture crashes when the file cannot be opened. The random name suffix is small, so repeated saves can reuse an existing name. The ".jpg" save is written as PNG. The clock should stop reliably, each screen should use its own view, and saving or sharing should fail gracefully.

The timer is a `GameRunable` that loops while `isGaming` is true, bumping `second` and posting `TIME_MESSAGE` once per second. The loop ends only after the handler copies a false `isGameing()` into `isGaming`. Neither field is volatile, so the worker thread may never see the main thread's write. `onDestroy` recycles the bitmap but does nothing to the timer, so a destroyed screen's thread keeps sleeping, ticking and posting. A quick replay has its own problem: the old runnable may still be asleep when `isGaming` becomes true again, and then it carries on beside the new one.

Clearing `isGaming` in `onDestroy` doesn't fully work, because a false-then-true flip can happen between the old thread's checks. Interrupting the thread would need a reference to it that I'd rather not keep. Instead I'll use a generation count. Each `GameRunable` takes `++timers` when it is constructed and keeps looping only while its number is still the current one. Starting a new timer retires the old one. `onDestroy` bumps the count so no timer is current any more. I'll make `timers`, `isGaming` and `second` volatile so the worker sees the writes. `++timers` is not atomic, but runnables are probably only constructed on the main thread, so that should be fine. I still need to check where they are created.

`mJigsawView` is public static, so a second instance overwrites the first instance's view, and a destroyed screen's view stays reachable. I'll make it an instance field. Any code elsewhere that reads it as `PuzzleActivity.mJigsawView` needs a look, since that would no longer compile.

In `ccsSaveShare`, a `FileNotFoundException` is printed and then `mBitmap.compress` runs with a null stream, which crashes. I'll return null there. The caller then has to handle a null Uri by sharing the text without an image stream. That matches what the PopActivity share test expects for its own copy of this method, and that copy gets the same treatment. The save path sits in what is probably a switch in the menu handler, so there I'll break out instead. The same save path also names its file ".jpg" but compresses as PNG, so I'll switch it to JPEG. In all three places I'll widen the random suffix from `nextInt(200)` to `nextInt(Integer.MAX_VALUE)` so collisions become unlikely. Stale comments about the 0..199 range have to go. The suffix stays digits only, so the existing name pattern still matches.

Tests should pin down a few things. Taking the screen through pause, stop and destroy should leave the time label unchanged across two waits of more than a second each, and I'll factor that check into a helper that the existing solved-puzzle test shares. Sharing with no usable storage should produce a send intent with the text but no EXTRA_STREAM and should not crash. The saved file should still match the app name plus digits plus ".jpg" and decode to a bitmap.